In CustomerAttachmentViewHolder2, the injected StringResolver is held in a field called `presenter`. That name suggests a presenter in an MVP setup, which this object is not, and so it misleads readers. The field should be named for what it is. Behaviour must stay exactly the same.

The view holder gets a StringResolver through Koin's `by inject()`, but the field is named `presenter`. Its only use I know of is in `bindStatusText`, which sets the text of `chatItemStatusText` to `presenter.attachmentUploadFailedText()` and then shows the view. Anyone reading that call would expect presenter logic, when all it does is look up a string. Renaming the field to `stringResolver` fixes the mismatch. The type and the injection stay the same, so Koin resolves the same binding and the label it produces does not change. This belongs with other naming cleanups in the same area, such as parameter names in `ChatStorage.hasKey` and `TextWatcher` callbacks.

The field is private, so nothing outside the class can depend on the name. I only have to update its uses inside the class. I should still search the file to check that no other use of `presenter` exists beyond the status-text binding. No new test is needed. The existing behaviour to keep is that a failed upload still shows the attachment-upload-failed text.